When I change an app's route on a fresh install, my edit can be lost later: a one-time default setup for the VPS app list runs after my change and rewrites the whole set. Per-app route edits, single or batch, should always survive.

Both the single-app edit and the batch enable call migrateVpsDefaults before copying KEY_VPS_PACKAGES and KEY_WARP_PACKAGES out of prefs and writing them back. The comment already says why: the one-time defaults rewrite the whole VPS set, so they must run before the edit. The trouble is probably that migrateVpsDefaults is not all of the default handling. vpsPackages, the normal read path, likely applies whatever one-time defaults exist, so a default it applies but migrateVpsDefaults does not can still fire on a later read and overwrite the user's edit.

Rather than add each missing step to these two writers by hand, and have to keep them in step with the reader, I'll call vpsPackages(ctx) and discard its result. Then the writers trigger exactly what readers trigger, and any later default lands there automatically. The raw getStringSet reads that follow stay the same. A test should start from empty prefs, enable a selected app through each path, then confirm vpsPackages still lists it.